Three problems in the device sync utility. First, devices the server reports with model "yqxmj_m2s" are saved with an empty model, because the code reads a field that doesn't exist, when they should be saved as "m2s". Second, when sending lock MACs to a phone holder, the database cursor is left open if an error happens partway through. Third, each time the parking lock MACs are reloaded from the database they are added on top of the previous results, so entries pile up as duplicates. All three should be fixed.

In the sync loop, "yqxmj" is mapped to the literal "m3s". The "yqxmj_m2s" branch, though, calls item.optString("m2s"). That looks up a JSON key named "m2s", which the item probably doesn't carry, so optString probably returns an empty string and that is what gets stored. The intent is clearly a literal mapping like the m3s case, so I'll put the constant "m2s" there and update the comment to state both mappings.

In sendlockMAC, the cursor is declared inside the try and closed only on the happy path. If the query or the loop throws, the catch sends a fallback "ma<i>:null" message, but the cursor is never closed. I'll hoist mCursor out of the try, initialise it to null, and close it in a finally with a null check, since the query itself can return null or throw. That is simpler than duplicating the close in the catch. The fallback logic in the catch stays as it is.

getParkinglockMacForDB fills mParkinglockMacs from a query, and because the list is static it keeps growing on every call. Clearing it at the start of the method gives a fresh snapshot each time. I should still check whether anything else appends to that list or relies on accumulation.

Tests should cover three things. A "yqxmj_m2s" item should store the model "m2s". A single call to sendlockMAC, whether it succeeds or throws, should close the cursor. Two calls to getParkinglockMacForDB should leave the list with no duplicates.